AdmobInitListener's completion callback is cluttered. Each branch copies the continuation into a throwaway local and reads an unused `Result.Companion` before resuming. That noise makes a trivial callback hard to read. It should resume the continuation plainly, with behaviour unchanged, and the leftover `kotlin.Result` import should be dropped.

Today `onInitializationComplete` switches on `this.mode`. Case 0 and the default branch both copy `this.continuation` into a local, fetch `Result.Companion` into a variable that is never used, and then call `resumeWith(Unit.INSTANCE)`. The companion read has no effect on the call. The local copy only adds indirection. The initialization status is never read either. My plan is to call `this.continuation.resumeWith(Unit.INSTANCE)` directly in each branch. Once that is done, nothing else in this file probably needs `Result`, so I can drop its import.

I could also fold the switch into a single call, since both arms do the same thing. I'm keeping the `mode` switch for now, to limit the change to removing dead locals.

The auction params `toString` methods carry the same throwaway-local pattern for `payload`, so I'm inlining `this.payload` there too. For tests, I want to check that completion still resumes the continuation with `Unit` for mode 0 and for any other mode.